The community groups dialog opened from the home screen doesn't show every group in its horizontal row; some groups are never laid out, so users can't see or reach them. The row should display all groups the dialog receives, and a test should guard this.

Right now the home community test opens `SheQunDialog` through the toy detail URL, saves a screenshot and checks only that `groupRecycler` uses a horizontal `LinearLayoutManager`. That check still passes when the row is sized so that the RecyclerView lays out just part of its items. A RecyclerView only creates child views for the space it actually gets. So comparing `getChildCount()` with `getAdapter().getItemCount()` tells me directly whether every group made it on screen. Measuring widths would be less direct. The dialog's layout or the row's sizing probably has to change as well, and that still needs a look.

I'll keep the `RecyclerView` in a local variable so the orientation and count assertions can share it. The count check is trivially true if the adapter is empty, so it depends on the backend's community data actually supplying groups. A width check for the questionnaire float in `HomeFloatsTest` goes in alongside this.